The update check exists twice: once in GameViewModel's checkForUpdates and once in CheckForUpdateJob, which the settings button starts through ChatActions kind 12. The copies have already drifted. The job writes its result and busy flag into different view-model fields than checkForUpdates does. Both paths should behave the same: offer the same update, show the same message, and end the check the same way.

Right now checkForUpdates sets checkingUpdates, then launches a coroutine. On Dispatchers.IO it calls VersionFetcher with the server and family key and treats any failure as null. It keeps the result in update only when versionCode is above 388428, sets updateMessage to one of three German texts, and clears checkingUpdates in a finally block. CheckForUpdateJob repeats the fetch and the three messages almost word for word, but it writes to vm.updateInfo, vm.pendingInput and vm.busy. So a check started from the chat action probably never reaches the state the settings screen reads, and any fix to one copy has to be made twice.

I'll move the body into one suspend member of GameViewModel that takes the server as a parameter, since the job carries its own server. It reads the family key from state.settings. checkForUpdates keeps its guard and the checkingUpdates flag and just launches this member, and the job's invoke delegates to it. The alternative of having the view model start the job would drag in a continuation and a scope it doesn't need.

One thing still needs a look: ChatActions kind 12 sets busy before starting the job, and now checkingUpdates is what gets cleared. That caller probably has to set checkingUpdates instead.

A test should pin down that a null fetch, an older or equal version, and a newer version each give the matching message and update value from both entry points. It should also check that checkingUpdates ends false even when the fetch throws.